The MariaDB test database URL and credentials are repeated across several test classes, each opening its own JDBC connection the same way. Changing the test database means editing many files and risks them drifting apart. I want every test to get its database connection from one shared place, so the settings live in a single spot.

Right now DataAccessTest opens connections in two places with DriverManager.getConnection and the same literal URL, user and empty password. One is the rows helper and the other is the count check around JdbcUtil.getCountSQLQuery. DataBaseEventLogStoreTest repeats the same call, and TestSupport.sql does too. TestSupport is already the common helper these tests lean on, so I'll give it a public static connection() method that returns a fresh connection. I'll also make sql() call it.

Each caller still gets its own new connection and still closes it in try-with-resources. Lifetime and behaviour stay exactly as before, with no pooling or shared connection that could leak state between tests. I'm not adding a properties file or system properties. That would add configuration nobody asked for, and the literal now sits in one method anyway. After the switch, the DriverManager import is unused in DataAccessTest and DataBaseEventLogStoreTest and has to go. No new test is needed. The existing assertions, such as the count of 3 and the rows queries, should pass unchanged, which confirms the refactor kept the same database.